In the modify-agent dialog, typing a commission percentage that isn't a valid number (for example a lone "." or "-", or stray characters) crashes the dialog when confirm is pressed. Invalid input should produce the existing "0 to 75" toast instead, so the user can correct it.

Right now the confirm handler trims the text from percentEdit. If it is empty it shows the "请输入分成比例" toast. Otherwise it calls Double.parseDouble twice and rejects values above 75 or below 0. Nothing catches NumberFormatException, so any non-empty text that isn't a parseable number throws straight out of the click listener. The edit field probably restricts input to decimals, but that still allows partial entries like "." or "-".

I'll pull the check into a small static helper. It parses once and returns false on NumberFormatException, so unparseable input gets the same "提成比例只能是0到75之间的数" toast as an out-of-range value. The bounds stay inclusive, so 0 and 75 are still accepted. The empty-string branch comes first and is untouched. A test should cover ".", "abc", "-1", "75.01", "0", and "75".